The email body builder for this REG template takes a long list of String parameters whose names do not match what they hold. The first group is named as if it carried GST registration data: application id, TIN, incorporated country, GST number, currency, post code. The header group has names like sOnt, sO5, sOu and sOdType that say nothing useful. Anyone wiring up a caller has to guess what each slot means, which makes mix-ups likely. The names should describe the data each position holds. Argument order, count and the rendered email must stay exactly as they are.

REG00058body takes twenty-five Strings. It passes the last nine straight to EmailUtil.getEmailHeader2, passes the first twelve to EmailUtil.getTemplate1, and uses the rest further down the body. The method works, but the names come from a different domain. Slots 1 to 9 and 12 are called sAppId, sSubmissionDate, sRemoteAddress, sName, sTIN, sIncorporatedCountry, sRegNumber, sGSTNumber, sCurrency and sPostCode. As I understand the data, those slots carry a station code, a number, a date, a company, five address lines and a subject. The header slots sOnt through sOu2 hold the office name, five office address lines, phone, fax and email. A reader can't see that from the signature.

I'm doing a pure rename: kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5 and perkara for the template slots, and officeName, officeAddress1 to officeAddress5, officePhone, officeFax and officeEmail for the header. Java parameter names don't appear at call sites, so no caller has to change. I also considered wrapping the groups in small value objects. That would be cleaner, but it would touch every caller and EmailUtil. This change is only about readability, so it should carry no behaviour risk.

Position is everything here. Every argument is a String, so the compiler won't catch a swap. Each new name has to keep its slot number, and the calls to getEmailHeader2 and getTemplate1 must pass values in the same order as before. sAddress and sCity at 10 and 11 keep their names, and so do sReferenceNumber, sEffectiveDate, sServerDateTime and sSupportTel. I'm leaving their meaning for a separate look. The class comment's warning still holds, that an argument list built for REG00056 can't be reused here. REG00059, REG00061 and REG00062 share the same parameter groups, so they get the same names to stay consistent. Their slot numbers differ, though: REG00059 starts the header group at 16 and REG00061 at 18. EmailUtil's own parameter names probably deserve the same treatment.

A test should call REG00058body with a distinct marker string in every position and compare the output with what the current code produces for the same input. That proves the rename changed nothing and that each value still lands in its header or template slot.